In the live list, tapping any entry opens the live playback screen without saying which stream was picked, so every tap looks the same. Tapping an item should open playback for that particular entry, so users reach the stream they chose.

Right now the onItemClick callback in LiveFragment's adapter listener starts LivePlay3Activity with a bare Intent. It ignores pos and holder, so the playback screen gets nothing about the tapped LiveBean. The fix is to pass mDatas.get(pos). The activity already seems to offer startActivityWithData, which takes a data object and a target class. I'll use that instead of building the Intent and extras by hand in the fragment, so the way data is handed over stays the same across screens. I also need to update the comment above the adapter, which says no data is passed.

It still needs a look whether LivePlay3Activity actually reads the data that startActivityWithData attaches, and whether LiveBean meets whatever that helper needs, probably Serializable or Parcelable. Index pos comes straight from the adapter over mDatas, so it should be in range, unless the list is refreshed between the bind and the click. A test should tap an item and check that the started activity receives that exact LiveBean.